The DAO query tests cover only a few tables. Many queries the background jobs rely on have no test at all. These include reading, counting and observing tasks, changing a task's status, the home-screen widget rows, owned boss badges, preset tasks and their localized texts. The damage-sum test is also misleading. Its name says logs of completed tasks are left out, but the rule is that logs of paused tasks are left out, and nothing checks that. I want each of these queries pinned against a real database, so that a wrong column, status id or filter fails a test instead of reaching users.

The test class builds an in-memory Room database under Robolectric and runs the real queries against it. It seeds rows with raw SQL through a `sql` helper and reads single values back with `long`. Today it covers the damage log, the backpack and owned character customizations. The task queries used by sync, reminders and the widgets are not yet declared or implemented in the DAO classes, and this file does not exercise them. I am adding those methods now: `getTaskById`, `getNotificationInfo`, `getTasks`, `getTasksSince`, `updateStatus` and the flows on the task DAO, plus `isWidgetPresent`, `observeWidget`, `updateBackground` and `updateWidgetCharacter` on the preset task DAO. They should get tests in the same change.

The damage test needs fixing first. Its seeded task is inserted with status 1, which is Complete, and that task's logs are summed. The name "NotCompleted" therefore describes the opposite of what the query does. The real exclusion is for paused tasks, and no paused task is ever seeded. I will rename the test to say "NotPaused". I will also insert a second task with `TaskStatus.Paused.id` and give it a 50-damage log for character "a" on the same day. The expected sum stays 13, so the filter is actually checked.

For tasks, the main risk is a mismatch between how Room stores `TaskStatus` and the raw ids the hand-written queries bind. `updateStatus` binds `getStatusId(status)`. Other queries probably write 0 for normal and 1 for complete. So after `saveTask`, the test reads the stored status column directly and expects 0. It then sets status to 1 in raw SQL and expects `getNotificationInfo` and `getTasks` to report Complete. That round trip catches a converter drifting away from the literal ids. For `isModified`, the saved entity starts unflagged, so `getTasksSince` is empty at first. After `updateStatus`, which also sets `isModified = 1`, the same entity comes back Paused and flagged. Calling `updateStatus` on an unknown id must return 0 changed rows. The null and empty cases matter too. `getTaskById` on an empty table returns null, `observeTasksByCharacter` for another character gives an empty list, and `getCountForCharacter` gives 0 rather than null, because COUNT always yields a row.

For widgets, I seed a row with only `widgetId` and `type`, which leaves `taskId` and `background` null. The test then checks that `isWidgetPresent` and `observeWidget` find it by id, and that both updates report one changed row. Updating a missing widget id must report 0. The final observed entity should decode type 1 as `WidgetType.SingleTask` and carry the task id and `AppWidgetBackground.Style4`.

The badge and preset tests go through DAOs whose names are unclear for what they hold: `shopItemDao` for badges, `bossRankingDao` for translations and `dailyTaskDao` for preset tasks. I use them as they are rather than reorganizing them here. Those tables have no insert methods in reach, so I seed them with positional INSERTs. That ties the test to column order, which is acceptable because a schema change should be noticed anyway. For badges, the test pins newest-first ordering by time for one character and that only the flagged row for "a" comes back as unsynced. Character "b"'s row must be excluded. For preset tasks, the type column 1 should decode to `TaskType.Strength`, and missing ids should return null.

Compared with mocking the DAOs, running against the real schema is the point, because the bugs I care about sit in the SQL and the converters.